The bridge test checks that a downloaded web-client update is installed, but it never confirms that the update survives a fresh SDK start. A later launch could fall back to the bundled client and go unnoticed. The test should prove that the next launch keeps version 2 and shows its page. The Robolectric test classes also carry a Conscrypt-off workaround that should no longer be needed.

Right now BridgeTest, after the update, checks that the AdManager reports SDK version name "2.0", that the installed pflx_res_old contains ">1<", and that ResourceData's jsclient_versionCode is "2". All of that is state inside one SDK instance. Nothing checks what happens after the singletons are torn down. So I want the test to call Sdk.reset(), open the main screen again through Sdk.request(main) and Sdk.open, and assert that the page's normalized text is "Offers". It should also assert that AdManager.getInstance(app).getSdkVersionCode() is still "2". That pins down the persistence of the update and not just the in-memory switch.

This depends on the Sdk helper no longer pointing sourceDir at a fake non-zip "package" file, so I drop that setup and its note in the class comment. With that, the @ConscryptMode(OFF) annotation and its import come off BridgeTest. The same cleanup applies to RegistrationTest, DemoScreenTest, CpiTest and OfferTest.